Every screen that shows app icons builds its own image loader, so decoded icons and their caches are not shared across the app. One loader should serve the whole process, and an activity asking for it should also get the icon disk cache started for it.

Today ImageLoader is abstract and only has a protected constructor that keeps the context's resources and package manager. Callers probably create their own SampledBitmapDecoder each time, which repeats decoding and memory caching. I'll add a static accessor that lazily builds one SampledBitmapDecoder on the application context, sized by android.R.dimen.app_icon_size. Using the application context means the shared object never holds on to an activity. The lazy creation is not synchronized, so I'm assuming callers are on the main thread, which is worth checking.

The disk cache lives in a retained fragment inside a fragment manager, so a plain Context cannot start it. When the context is a FragmentActivity, I'll call initDiskCache with its support fragment manager and an "icons" cache config. Other contexts get the loader without starting a disk cache. Because this runs on every call from an activity, I need to check that initDiskCache tolerates repeated calls. DiskCache.create reuses the fragment it finds by tag, which helps there. Call sites that construct the decoder directly still need switching over. A test should pin down that repeated calls return the same instance, and that the disk cache is started only for a FragmentActivity.